The language screen observes LiveData through a CallbackObserver adapter borrowed from the favourites actions package. That couples the language screen to an unrelated feature. The screen should observe its events and language list with the standard lifecycle Observer instead, and behave exactly as it does now.

Today SetLanguageActivity wraps a new SetLanguageEventHandler in CallbackObserver before it observes viewModel.events.asLiveData(). Inside the handler, the languages LiveData is observed the same way: a SetLanguageCallback built with the activity and 1 is wrapped in CallbackObserver. CallbackObserver lives in app.favourites.actions, so the language screen depends on the favourites feature only for this small adapter. Both callbacks are Function1 lambdas that already have an invoke method. That means a plain androidx.lifecycle.Observer built from a method reference to invoke can do the same job. In Kotlin that is Observer(SetLanguageEventHandler(this)::invoke). In the Java handler it is setLanguageCallback::invoke.

I'm not deleting CallbackObserver itself, because other code may still use it, and that needs a look. It is also not worth writing a new shared adapter when the library interface covers this. What I have to check is that the method references bind to the same callback instances the wrappers held, so each callback still runs once per emission. A test should pin down that an event still closes the loading dialog and sets up the adapter, and that later language emissions reach SetLanguageCallback with the saved choice checked.